In the course list, a paid course's row sometimes shows a price that belongs to an unpaid course seen earlier. This happens after scrolling, because rows are reused. Paid courses should show no price text. The stale value misleads users about what a course costs.

In `CourseAdapter3`'s bind path for this view type, the code sets `holder2.binding.price` to `AppUtils.prefixRs(course.getPrice())` only when `course.getIsPaid()` is not "1". When the course is paid, nothing touches the view. RecyclerView reuses holders, so a holder that last showed an unpaid course keeps its price text when it is rebound to a paid course. The existing comment already admits this.

The fix is to give the paid branch its own explicit state by setting the text to an empty string. That way every bind writes the price view. I could hide the view instead, but that would mean restoring visibility in the unpaid branch and could shift the layout, so clearing the text is the smaller change. The comment should describe the new behavior. A good test binds an unpaid course and then a paid course to the same holder, and checks that the price text ends up empty. It should also check that an unpaid course rebound after a paid one shows its own price.